Analytics events in the login flow, and in several other screens and dialogs, are sent through a call into an internal, unclearly named class of the ThinkingData SDK rather than through its public tracking API. That ties our code to SDK internals that can be renamed or removed when the SDK is upgraded, which would break the build or silently drop events. Every analytics event should be sent through the SDK's documented public tracking entry point. Event names and properties must stay exactly as they are today, so dashboards and funnels stay intact.

Right now RequestLoginViewModel sends its analytics events by calling a_2.a.f(eventName, jsonObject), imported from cn.thinkingdata.analytics.i. It does this in several places. One is the early-return branch inside the request block, which shows a toast, builds jsonObject333 and returns with return@request. Others are the success callbacks after the login info is stored and before getAppManager().currentUserLogin.value is set, and the error callbacks, which also log e.message. The name a_2.a.f says nothing about what it does. It sits inside a package of the SDK that is not its public surface, so the next SDK upgrade could easily rename or remove it.

The SDK offers a public static tracking call, TDAnalytics.track(eventName, properties), which takes the same pair of arguments, a string event name and a JSONObject. I plan to switch the import to cn.thinkingdata.analytics.TDAnalytics and replace each a_2.a.f call with TDAnalytics.track, passing the same StringDecoder.decode event name and the same JSONObject. I could write a small in-house wrapper around tracking, but that adds a layer the codebase doesn't currently have and isn't needed just to stop depending on SDK internals. A direct call keeps each call site readable and matches how the rest of the app calls things.

The edge cases concern behaviour, not syntax. I'm assuming track delivers the same events that a_2.a.f delivered. I'll check that before trusting it, since I can't be certain the internal method was the one behind the public call. If it was a different path, events could change or go missing. Ordering must not move. In the early-return branch the event has to be tracked before return@request. In the bind flow the success path tracks before userInfoModel.checkParams(17) and the currentUserLogin update. The failure path sets bindable = true before tracking. All of that stays as it is.

The same pattern appears in several other places: HandleNotificationClickActivity, MainFragment, OpenVipCardActivity, ComplaintFragment, TryOpenVipActivity, OpenVipNewPeopleDialog and WxLoginFullScreenDialog. Some use the fully qualified name, others an import. All of them need the same swap, and afterwards a project-wide search for cn.thinkingdata.analytics.i should come up empty. For testing, I'd want a check that runs each login path (visitor success, visitor failure, the early return, bind success and bind failure) with the SDK mocked. It should confirm that TDAnalytics.track is called exactly once, with the expected event name and property object, and that currentUserLogin is updated only on the success paths.